When Google sign-in fails on the login selection screen, nothing appears. The failure is only printed to the console, or it silently falls through, so the user cannot tell the attempt failed. A short on-screen "Google登入失敗" message should appear instead.

In onActivityResult, when the request code matches googleSignInRequestCode and data is non-null, the result comes from GoogleSignIn.getSignedInAccountFromIntent. An ApiException is caught and only passed to println. Separately, in the completion handler, the successful branch sends "GOOGLE登入成功" and calls loginSelectPresenter.login. When that branch's condition is false, there is no else, so that failure path also does nothing visible.

I'll reuse the existing T.showShort(context, …) helper, probably the same one used for other short messages. I'll show "Google登入失敗" in both places: the catch block and a new else on that condition. Null data stays ignored, and I'll update the comment above the block to match. A test should check two things. An ApiException result shows the message once and never reaches loginSelectPresenter.login. The false branch shows the message without sending the success event.